The user transactions screen loads the footer avatar through a short, opaque image-loader name with one-letter calls (t.a(...).a(...).a(...)). It also logs through a project-local Timber class. Nobody can tell what the code does. The codebase is moving to the standard Picasso and Timber libraries, so this fragment should use them too, and its behaviour should stay the same.

In UserTransactionsFragment, setupFooter calls t.a(context).a(user.getAvatarUrl()).a(imageView) when user is non-null, to put the avatar into skz_home_footer_avatar. It also imports com.lanravo.util.Timber for logging. The names give no hint of what each call does. The same pattern is being replaced across the other fragments and view holders, so this file has to follow, and it probably stops compiling once the other files no longer use these types. Picasso's API maps directly onto these calls: with(context), load(url), into(target). I switch to that fluent form and keep the same arguments and the same order. I import timber.log.Timber in place of the local class.

Edge cases: the user null check stays as it is, and a null avatar URL now goes through Picasso's own handling. I still need to check that the Picasso and Timber dependencies are declared in the build, and that nothing else still refers to the old classes. To test, render the footer with a user whose avatar URL is set and check that the image loads into the avatar view. Also check that the footer with a null user still renders without loading an avatar.